The settings/auth composable lambda still refers to `ActivityProvider` through the `p9` package and to the auth state through the opaque `xl.n1_2` type, while the rest of the code now uses `app.activity.ActivityProvider` and a plain `StateFlow` for that state. Because of this mismatch, the auth variant cannot be built or invoked with the types callers actually pass. Update the lambda so both variants line up with those types and compile against the current `AuthScreen.showAuth`.

`SettingsContentLambda` is a two-variant holder. In its render method, variant 0 casts the stored fields into `ComposableUtils.SettingsContent`, and the default branch casts them into `AuthScreen.showAuth`. The variant-1 constructor takes the auth screen, a flag, a flow, a text, an `AuthFlow`, an `AuthType` and the changed bits. At present the import resolves `ActivityProvider` from `p9`, and the flow parameter and its cast use `xl.n1_2`. Since `showAuth` and the provider now probably live under the new types in other files, these references no longer line up. I plan to switch the import to `app.activity.ActivityProvider` and use `kotlinx.coroutines.flow.StateFlow` for the constructor parameter and for the cast in the default branch. I will also cast `composer` to `runtime.Composer` explicitly in that call, so that overload resolution matches the `showAuth` signature.

Keeping the fields typed as `Object` and only changing the casts is the smallest change. I'm not going to change the field layout or the variant scheme. The constructor's doc comment warns that argument order and types must match the casts in render, so I will keep the position of the flow parameter as it is and change only its type. Anything else that builds this lambda or implements `showAuth` probably needs the same type change, and I should look at it. A test should check that variant 1 reaches `showAuth` with the same `StateFlow` instance, text, flow and type that were passed in, and that variant 0 still reaches `SettingsContent` with the provider.